Several master-detail frames check form state with bare integers: 1 for the data state, 2 for query, 3 for insert and 4 for update. In UvjetPredMDFrame the Preview permission and the two equivalence-lookup guards use these magic numbers. A reader cannot tell what state 2 or 3 means without the comments, and a change to the state numbering would break these checks silently. The state checks should name the state they mean, as the other frames are getting, and the behaviour should stay exactly as it is.

The header form's `isActionPermittedRoot` allows "Preview" only when `formFsa` is not disabled and `fsa.getState() == 1`. The lookup guard handles two cases. For `UVJETPRED_LISTA_NAME` it refuses when `uvjetPred2ListaForm` is in state 2. For `EKVIVPRED_LISTA_NAME` it refuses when `uvjetPredGlavaForm` is in state 2 (with the "U dohvatu" message) or state 3 (with the "U unosu" message). The comments already explain that 2 is query mode and 3 is insert mode. The numbers themselves carry no meaning, and that is the problem.

The state machine class `FSA` in the control package exposes named state constants. Other frames map them as DATA for 1, QUERY_STARTED for 2, INSERT_STARTED for 3 and UPDATE_STARTED for 4. I'll import `FSA` and replace each literal with the matching constant. I could use a predicate such as `isDataState()`, which another frame already uses, but I don't know of equivalent predicates for query or insert. Its semantics might also differ slightly from `getState() == 1`. Exact constant comparison keeps the behaviour identical, so I'll use that everywhere.

The risk is picking the wrong constant. The mapping has to match the constant values in `FSA`, and I should check that before relying on it. The comments in this file still say "state 1", "State 2" and "state 3". They stay accurate, but I could reword them later. No logic changes. A test should confirm three things: Preview is enabled only in the data state with an enabled form, each lookup is refused in exactly the same states as before, and it shows the same messages.